The speech detail screen's code carries explicit casts the compiler doesn't need. `this` is cast to `RxLifecycleProvider` before binding the article-detail request to the activity lifecycle. The notification dialog's dismiss lambda is cast to `DialogInterface.OnDismissListener`. These casts and their now-pointless imports clutter the code and trigger redundant-cast warnings. I want them gone with behaviour unchanged, matching the same tidy-up in the sibling fragment.

In `SpeechDetailActivity`, the article-detail chain passes `(RxLifecycleProvider) this` to `RxTransformers.bindLifecycle`. That cast looks like noise rather than something the compiler needs, because the very next `compose` already calls `bindLifecycle(this)` with no cast, so overload resolution for the activity works on its own. The subscription path builds a `NotificationDialog` and hands `setDismissListener` a lambda cast to `DialogInterface.OnDismissListener`. Once both casts go, the imports for `DialogInterface` and `RxLifecycleProvider` are unused, so I drop them too. In `SpeechDetailFragment`, I make the same change: the `ShareTarget` cast on `showProgress` and the `ArticleDetail` cast on `response.getData()`.

The one risk is overload ambiguity. I still need to check that `setDismissListener` isn't overloaded with another functional interface. If it were, the bare lambda would no longer resolve and the cast would be doing real work. A clean build with no new warnings is the main check. Beyond that, behaviour should stay identical: dismissing the notification dialog still calls `appCallSubAnimation` in the WebView, and the article-detail request stays tied to the activity lifecycle.